On the courier task screen, a reply can be handled as the wrong kind of answer. If someone taps a review button while the parcel details are still loading, the detail reply can be treated as a review result, or the other way round. The page then shows a wrong toast or never fills in. Review remarks that contain characters such as "&", "=" or spaces also reach the server garbled. A parcel whose logo name is missing or too short crashes the page. Each reply should be handled as its own request, remarks should arrive intact, and a bad logo value should not crash the page.

Every request on this screen goes through one shared field-based Runnable. It reads the field param_ when the thread actually runs. When the reply arrives, the handler switches on the field type. The screen sets type to 2 before the single-parcel query, in onCreate and again further down. The three review buttons each set type to 7 before starting the same runnable. The handler therefore reads whatever type holds when the reply lands, not what it held when the request started. If a review button is pressed while the type 2 query is still in flight, the detail reply goes to case 7. That reply is silent unless it contains "success":true, so the detail fields never get filled. param_ has the same problem, because a click that happens before the worker thread runs can swap the URL underneath it.

My plan is to make runnable a method. It copies type and param_ into final locals and returns a new Runnable that closes over those copies. The Runnable puts the copied type into msg.what, and the handler switches on msg.what instead of the field. I considered two other ways. One is to stash the type in the Bundle next to "value". The other is to make the field volatile or guard it. The second does not help at all, because the problem is reassignment, not visibility. msg.what is the slot Message already provides for this, and it needs no extra key. Every start site becomes new Thread(runnable()).start(), so each request takes its own snapshot at the moment it is started.

The three review buttons build the query by appending pkst_remark's text raw after "&pkst_remark=". A remark containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text are not escaped at all. I will route the remark through an encoding helper on ServerUtil, encodeParam, so the remark travels as one query value. That helper has to exist in ServerUtil. I still need to check that it encodes in the charset the server decodes with. pkst_noid is left as it is, because it comes from the server.

For the logo, the current code calls substring(0, length-4) on datamap_.get("pkc_logo_icon"). That throws when the key is missing or the value is shorter than four characters. Because pkst_apply_remark is set after that call, the remark also never gets filled. I will guard the block with a null check and length >= 4. A value of exactly four characters still passes and yields an empty filename. getIdentifier should then return 0, which is the same outcome as any other unmatched name. Otherwise the logo is simply left alone and the rest of the fields still fill in.

KdTaskActivity has the identical shared-runnable pattern with types 0 and 1. Its case 0 refetches the list, which flips type again, so it gets the same change. Other activities built the same way probably need a look as well.

Tests should cover several cases. Start the detail query, then set type to 7 and change param_ before the reply arrives. The reply must still be handled as case 2, and the request must use the original URL. A remark such as "a&b=c d" must reach the server as a single pkst_remark value. A detail reply with no pkc_logo_icon, or one shorter than four characters, must not throw, and pkst_apply_remark must still be set.